Tapping the "load earlier messages" row twice quickly starts two loads and skips a page. While loading, the top row can show a reused message row instead of the progress view. A server-reported failure leaves both message lists stuck loading. Each should load once and recover.

Right now HistoryRefreshClickListener.onClick shows the progress view, advances the page with nextPage and starts the load thread. It relies on the task to set the loading flag, so a second tap before the thread runs starts another load. The scroll listener for the last-messages list has the same gap. I will return early when isLoading is true and mark loading before the thread starts, probably through a startLoading helper that sets the flag and advances the page. In LastMessageLoadMoreListener I can set the flag inline. Setting it inside the task would leave the race in place.

Two things then have to change with it. The adapter only reuses the recycled view while loading when it is an untagged placeholder, and inflates a new one when there is none. Both load tasks clear loading on a failed status, not only on exceptions. Tests should check that a double tap still leaves page index 2 and that the top row shows loading. They should also check that isLoading is false after a failed-status error dialog.